The edit-profile binding uses names that do not match the form. The screen edits company, street address, city, state and zip, has a save text and a country picker button. The binding's members are still called name, email, phone, address and notes layouts, a status view and an avatar view, and its model type is a generic detail state. The street address even lives in a member called "email", and the state in one called "address". Anyone reading or testing the form has to translate each name. Every member and the model type should be named for what it actually holds.

Right now the abstract binding declares nameLayout, emailLayout, notesLayout, phoneLayout and addressLayout as TextInputLayout, a statusView TextView, an avatarView ImageView and a nullable detailState of type DetailState. The constructor takes name, email, phone, status, avatar, address, toolbar, notes, in that order, and the Impl feeds it view slots b[3], b[5], b[7], b[13], b[2], b[9], b[1], b[11]. Going by what the form actually shows, and by what the account test types and checks, those slots are company, street address, city, save text, country button, state, toolbar and zip. So "avatarView" is the button that opens the country picker, "statusView" is what triggers the save, and the old "address" input is where the chosen country lands.

I rename in place and keep every constructor parameter's position and type unchanged. The Impl's positional super call and the super(null, root, 12) reservation then stay valid without any re-wiring. The constructor comment warns that five TextInputLayout parameters can be swapped and still compile. That argues against reordering the parameters to match the field order: it would force the call site to change too, with no compiler help. A rename by position is the lower-risk path. I also switch detailState's declared type to EditProfileViewModel, and I keep the member's name so existing callers still compile. That comment still lists the old parameter names and probably needs a look afterwards.

One trap is that the name addressLayout survives but moves to a different slot. It used to be the sixth parameter (the state field) and now becomes the second (the street address). Any remaining caller that uses addressLayout therefore compiles silently against the wrong view. I have to check each use by hand instead of trusting the compiler. Outside this class, the Impl's edit-text fields become companyInput, addressInput, cityInput, stateInput and zipInput. Its input, layout and field helpers must map index 0 to 4 onto company, address, city, state and zip, and read the view model's companyField through zipField. The fragment attaches its country click listener to countryButton. The collectors that cast their owner, and the account test, need the new type and names.

The test should pin the mapping end to end. The loaded company appears in companyInput. Typing into company, address, city and zip works. Clicking countryButton opens the country selector, and picking Andorra fills stateInput. Clicking saveText saves, and the profile comes back updated.